In the SwitchLambda branch that copies network credentials into a JSON builder, the local variable names don't match what they hold. The builder is called "credentials" and the key set is called "adNetworkResponseInfo". Rename them so the code reads correctly, without changing behaviour.

Case 15 of SwitchLambda casts `p` to a JsonObjectBuilder and stores it as `credentials`. It casts `first` to a Set<String> and stores it as `adNetworkResponseInfo`. For each string in that set, it looks the value up in `(second as MaxNetworkResponseInfo).getCredentials()` and calls `hasValue` on the builder with the key and the result, which may be null. The names are misleading: the "credentials" variable is really the builder, and the "info" variable is really the set of keys. Anyone reading this branch would probably misread which object is being written to.

I'll rename them to `builder`, `keys`, `key` and `credential`. I'll keep the casts, the loop and the null-passing exactly as they are. The comment stays true: every requested key is written, including those whose lookup gives null. A matching cleanup is underway in CallbackAdapter's `onSuccess`. A test should check that a missing credential still produces a `hasValue(key, null)` entry.